The logo pager page keeps listening for tilt position updates after its view is destroyed. Across page recreation and pause/resume, stale listeners pile up and keep firing into dead pages. Tilt updates should reach only the page's current, live view.

Right now EvveLiaFragment registers on levelViewModel.tiltPositions with observeForever and never removes that observer. The comments admit the problem and rely on the isAdded check in applyLogoConstraints to drop calls that arrive after detach. That check hides the symptom but leaves the leak. Each time the view is recreated, another observer is added, and every old observer keeps a reference to the fragment. Each one still runs whenever tilt changes. The isAdded check also doesn't help when the fragment is still added but its view has been replaced.

I'll bind the observer to viewLifecycleOwner instead. LiveData then removes it when the view is destroyed, and it only delivers updates while the view is at least started. Removing the observer by hand in onDestroyView would also work, but it needs extra bookkeeping, and the sibling fragments are moving to the same lifecycle-bound pattern. I'll keep the isAdded check as a cheap safeguard and reword its comment so it no longer claims the observer outlives the view. A test should drive several pause/resume cycles with a guesser page open. It should then check that changes to tiltPositions still reach the live page and that the observer count stays at one.